The social managers' tests need the same way of capturing an asynchronous callback's result that IMManagerTest already uses. They need to assert that the callback runs on the main thread, wait for it to finish, and then return the value or throw the error. Today that helper exists only as a nested class inside IMManagerTest, so other test packages cannot reach it.

IMManagerTest has a nested static Result<T>. Its finish method asserts the callback runs on the main looper, then stores the value or the ParrotException and sets a volatile done flag. It can produce a DataHandler through handler() or a DataListHandler through list(). get() waits on done and rethrows the error, and error() waits and returns it. The class is package-private and lives inside one test class. A ShuoShuoManagerTest in com.dalvomex.social now needs the same thing, because the social managers report to the same DataHandler types and hand them HermsException, which is a ParrotException.

I'll move Result out unchanged into its own public class in com.dalvomex.im. handler(), list(), get() and error() become public so the social tests can call them, while finish and the fields stay package-level. A duplicated copy in the social tests would be the other option, but it would drift from this one. IMManagerTest stays in the same package, so its existing uses of Result should still resolve without further changes. Its imports of Looper and assertTrue may now be unused, and that still needs a look.